The teaser group item content in the shared UI package only works inside a lazy list. It needs the lazy item scope, and it picks its own width as a fixed fraction of the parent for each window size. That makes it unusable in other containers, and callers cannot control how wide an item is. Items in one row can also end up with different heights.

It should render the selected header of a teaser group with whatever modifier the caller provides and fill the height it is given. It also needs to fit the revised content layout item, including full-read reporting.

Today `TeaserGroupItemContent` is a public class whose `invoke` takes a `LazyItemScope` and an index. It looks the entry up in a separate `items` list and reads `indexRef.element` as the item position. It then works out a divisor from `windowType`: 1.2 for Compact, 2.3 for Medium, 2.9 for Expanded. It turns that into `fillParentMaxWidth(1F / size)` and passes everything to `ContentLayoutItem` with carousel-specific arguments: `isCarousel = true`, `paddingBottom = false`, `decorationColor = null`, plus `highlighted` and `spacing`. Because the width logic lives inside and depends on the lazy scope, the composable can only be used where that scope exists. The width policy is also fixed here rather than chosen by the layout that hosts it.

My plan is to make `invoke` take a plain index and a `Modifier`, and to leave width entirely to the caller. I append `fillMaxHeight()` to the incoming modifier so sibling items stretch to the row's height. I considered keeping the window-type table and just accepting an optional modifier. That would still tie the class to `fillParentMaxWidth`, though, and keep two places deciding width. Pushing sizing out is cleaner. Where the caller knows a concrete width, I pass it through as a nullable `Dp` into the layout item's `textSizeReplacement` argument.

At the same time I align the class with the reworked `ContentLayoutItem` parameters. I take a typed `ContentDataUiModel.TeaserGroup` and derive the header from `teaserGroup.items[index]` instead of keeping a separate list. The group key comes from `teaserGroup.key`. Clicks become a `(String) -> Unit`, and player interactions go through a `(PlayerUiAction, teaserId) -> Unit`. The section id feeds the `howAmIFeedingId` argument; that name is unclear to me, but it is what the layout item expects. `hasHeader` and `enabled` become explicit. Full-read reporting is always on, and the see-more button, share header and content padding are always off. I document those fixed choices in a comment. I'm also narrowing the class to `internal`, so I need to check that no caller outside the module constructs it.

On edge cases, `index` must be within `teaserGroup.items`, or the lookup throws. I keep that contract and state it in KDoc rather than silently clamping, since a wrong index is a caller bug. `indexRef.element` must still be read inside the composable, not in the constructor, so the shared holder's current value becomes the section key at composition time. A null `teaserWidth` has to be acceptable and just means no replacement.

Every call site has to change, since none can pass a scope any more. Each one that relied on the window-based fractions now has to apply its own width modifier, probably `fillParentMaxWidth` in the lazy cases. The constructor arguments also change completely, so each construction needs revisiting. `ContentLayoutItem` itself must accept the new parameter names, and that still needs a look alongside this change.

A test should pin down several things. The header passed down is `teaserGroup.items[index]` for the given index. The rendered item honours the caller's modifier and fills the available height. The section key reflects the value of `indexRef` when composition happens, not when the object is built. Full-read reporting is requested while the see-more button and share header stay off. An out-of-range index should fail rather than render something arbitrary.